On the guard settings screen, the body detection switch always shows as on, whatever value the device reports. Also, the body detection row stays hidden when the device's settings reply is longer than 15 bytes. The switch should reflect the real state, and the row should appear for any device that supports the feature.

When a response arrives, the handler checks data[14]. If it equals 0x07, it calls sw_body_detect.setModeStatde(1), but the else branch also passes 1. So the switch shows the same state in both cases and the user can never see detection as off. The else branch should probably pass 2, the other state value. I'd still check what setModeStatde treats as off, to be sure 2 means disabled and not some third mode.

Separately, the visibility of rl_body_detect depends on guardSettingData.length == 15. A device that sends extra trailing bytes gets the row hidden even though byte 14 is present and nonzero. Loosening the check to >= 15 keeps the index safe and accepts longer payloads. Tests should cover a 0x07 versus non-0x07 byte 14, and replies of exactly 15 bytes, longer than 15, and shorter than 15.